In AbstractPersistence, the constant holding the bundle key for the error reported when the persistence mode is not recognised has a name suggesting an empty name. Readers misunderstand what the error means. The constant's name should say what it is actually for. Behaviour must not change.

The factory method in AbstractPersistence switches on a mode value. Case 3, for one, builds a ModePersistence. When no case matches, it calls WDErreurManager.reportError with Messages.getBundleText(EMPTY_NAME). The key value, "ERR_MODE_MEMORISATION", refers to the memorisation mode. It has nothing to do with an empty name, so the constant's name misleads anyone reading the fallback path. I'll rename it to UNKNOWN_MODE_MESSAGE, which says that it is the message for an unrecognised mode.

The string value stays exactly the same, so bundle lookups and the reported text are unaffected. The constant is private static final, so the only references are in this class: the declaration and the one reportError call. No other file needs touching. I don't think new tests are needed. At most, an existing test of the unknown-mode path should keep getting the same error text and a null return.